The indoor sensor binding base class extends the unclear `i2.j_2` type and takes an `i2.c_2` binding component, unlike what readers expect of a data binding class. Other binding bases are moving to the standard AndroidX data binding types. This one should do the same, so the binding hierarchy is consistent and readable and it works with the standard library.

Today `IndoorSensorBaseBinding` extends `i2.j_2` and its constructor takes an `i2.c_2` bindingComponent. It calls `super(0, root, bindingComponent)`, with the local field count first and the component last. Sibling bindings, such as `DeviceShareBinding2`, `ListTitleBinding` and `DualTextBinding`, are switching to `androidx.databinding.ViewDataBinding` and `DataBindingComponent` in the same sweep. Keeping this class on the old types would leave the hierarchy split. Subclasses constructed through the standard path would also not fit. I use fully qualified names here rather than imports, because this file already references `i2.*` inline, and I keep the edit small.

The AndroidX constructor orders its arguments as component, root, then local field count. So the super call becomes `super(bindingComponent, root, 0)`. The 0 must stay in the last position, since this base observes no local fields, and the field assignments stay unchanged. Concrete subclasses of this base probably pass an `i2.c_2` today and need a look so they pass a `DataBindingComponent`. A compile of the module, plus inflating an indoor sensor layout, should confirm the binding still builds and its views are assigned.